Toast and threading helpers are split across several near-duplicate utilities. For toasts there are TgToastUtil, ToastHelper, a view-package ToastUtils and a toolkit ToastUtils. For threading there are execute2 and postToMainHandler. Callers pick whichever one they happen to find, so behaviour drifts and the code is hard to follow. I want the whole project, including the WeChat sharing helper, on one toast utility in appcommon and one plainly named background-execution entry point. What users see must not change: the same failure and "WeChat not installed" messages, and image downloads still running off the main thread.

In WeChatHelper, sendImageMessage shows a failure toast through TgToastUtil.showToastResOnUi when the thumbnail is null, and then returns without sending. The two "not installed" branches use the same call with text_wechat_noinstall, and the catch block that handles image loading uses it with txt_data_faild. shareImageFromUrlAsync hands downloadAndShareImage to ThreadUtils.execute2, because network access on the main thread throws. Nothing here is broken. The problem is that the file depends on a toast class and a thread method that the project is consolidating away from, so it has to move with everyone else.

I'm doing a mechanical swap. TgToastUtil becomes com.tg.appcommon.android.ToastUtils, keeping the same showToastResOnUi name and resource argument. execute2 becomes ThreadUtils.execute. I'm not adding wrappers or adapters in this file, because the other call sites are converging on those same names. Keeping a shim would only keep the duplication alive. The one thing I have to get right is that execute still runs the runnable on a background thread. If it ever posted to the main handler, downloadAndShareImage would crash. That needs a look in ThreadUtils before I rely on it. The same question applies to ToastUtils.showToastResOnUi: it must be safe to call from the download thread, since the catch path fires there.

Other files need matching updates: activities, P2pCamera, LineLoginProxy, DeviceProtocolHttp and the Kotlin thread helpers. One file imports ToastUtils twice after its swap, which should be cleaned up. A test should pin down three things. A null thumbnail toasts txt_data_faild and sends nothing. A missing WeChat install toasts text_wechat_noinstall. The URL share runs off the main thread.